The account profile test covers only one edit path. It opens the profile, picks a new picture, changes the first name to "Carlos" and saves. It never checks saving the profile as loaded, with nothing edited. It also uses a single-word first name, so a name with a space could be cut short or handled wrongly without any test noticing. The test should cover both cases: a save with no edits still reports success, and a multi-word first name like "Carlos Alberto" reaches the profile header intact.

Right now the test in AccountsTest goes to the update screen through menu_profile and waits until the email field shows carl@example.com. It then taps user_thumb, dismisses the dialog, supplies a picture through the content resolver, and sets first_name_update to "Carlos". After saving, it waits for the "Updated successfully !!" toast and for the profile view to read "Carlos". Two cases go untested. One is a save before any edit, which is most likely the path without an image. The other is a first name containing a space. The test only ever checks single-word text, so it would pass even if something cut the name at the first space or rejected it.

I'll click update_button as soon as the fragment loads, wait for the same success toast, and then call ShadowToast.reset(). The reset matters. Without it, the later wait for "Updated successfully !!" would match the earlier toast and pass too early. I'll set the first name to "Carlos Alberto" and assert that exact string on the profile view. That catches any cut at the space on the way out or back. I'll keep the check that some request hits /user/updateWithImage? using anyMatch, since it tolerates the earlier request. The thumb-reload assertion on the last request also stays. The production save path and the fake backend probably need a look so the no-edit save and the spaced name come back as expected.